Every test in MainActivityTest starts a MainActivity, but none of them ever takes it past the resumed state. Each activity stays alive after its test finishes, so whatever it started can keep running into the next test and make results depend on test order. Each test should shut down the activity it opened once the test ends.

Right now the static helper `open(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps no handle on the controller. Because of that, `tearDown` can only stop the `ReplyServer` and reset `LTYApplication.isVerifyLogin`; it has no way to destroy the activity. `pushesOpenTheApplicationOrTheRecommendations` builds its own local `ActivityController` but never destroys it either. A live MainActivity probably keeps pending work, such as the GetJumpPage request or handlers it registered, which could fire after the server stops or while the next test runs.

My fix is to store the controller in an instance field. `open` then becomes an instance method, since it now assigns that field, and `tearDown` calls `controller.pause().stop().destroy()` so the activity goes through its normal teardown. I considered tracking a list of controllers, but that only pays off if a test opens several activities, and these tests each open one. I'll switch the push test to use `open`, so every test goes through the same path and its activity gets torn down too. One risk remains: a test that never calls `open` would hit a null controller in `tearDown`. I still need to check that every test in the class opens an activity, or guard against null. The tests should keep passing with their current assertions, and the teardown itself must not throw.